The chart screens such as NetBalancesMonthly misbehave in several ways. The app's language is always treated as English, even when the device is set to Arabic. Some failures show an empty error message. The chart list is emptied in place before a refresh. These screens should respect Arabic, always show a meaningful error, and reload chart data cleanly.

In onCreate, the code calls Locale.setDefault(Locale.US) and only afterwards reads Locale.getDefault().getLanguage() into DefultLng. That read therefore always returns "en", so Arabic users never get the Arabic path. I'll move the setDefault call so the device language is captured first, while US formatting still applies from that point on. In the background task's catch block, Gen_ErrMsg is set to e.getMessage(), which can be null for some exceptions. In that case I'll fall back to e.toString() so the user at least sees the exception class.

onPostExecute calls list.clear() on a list that may still be referenced elsewhere, probably by the adapter from an earlier load. Assigning a fresh ArrayList<ChartItem> avoids changing that shared instance. The error-message and list fixes also apply to the sibling activities, and the locale fix to some of them.

Tests should check that an Arabic device locale yields "ar". They should also check that a null-message exception still produces a non-null message.